The home feature's item binders no longer build against the reworked shared view holder and recycler library. They all reach the holder's context through a property-style `context` access, which the holder probably no longer provides. The promote detail rows, header, banner, report and statistics cards need to compile again and keep behaving exactly as they do now. Every row in the promote detail list should still open its edit or preview screen from the same context. Until this is fixed the home module does not compile, so none of these screens can ship.

In PromoteDetailViewBinder, tapping a row parses `itemBean.scheme` and reads `promote_id` from it. It then opens one of several screens based on the scheme prefix: EditNameActivity, BudgetDailyEditActivity, BudgetTimerTaskActivity, EditBidActivity or PromoteInfoPreviewActivity. Every branch passes `viewHolder.context` as the launching context. The sibling binders do the same: HeaderViewBinder, BannerViewBinder, all three report binders and StatisticsViewBinder. The holder type is BaseDataBindingViewHolder, and it probably now exposes its context only through a `getContext()` function rather than a property. If so, the `.context` shorthand stops resolving in Kotlin and the whole module fails to compile.

I could keep the old spelling by adding a `context` extension property or an alias on the base holder. That would keep a second way of reaching the same value alive inside the shared class, only so call sites would not have to change. I would rather call `getContext()` directly wherever the holder's context is needed, in this file and in all the other binders. That keeps the holder's surface to one accessor. The edit is mechanical. The value passed to each `start` or `open` call is unchanged, so routing, `promoteType` and the `TARGET`, `AUTO_MESSAGE` and `SUBJECT` preview modes all behave as before.

The same migration touches other code. StatisticsViewBinder has to move its imports to the lib_recycler packages and to XPopup. Its `adapter.getSelectedPosition()` call becomes the `selectedPosition` property, so StatisticsAdapter's API probably changes too. Any further binders that use the holder's context need the same treatment, and I should search the module for leftover `.context` uses on BaseDataBindingViewHolder. Several existing quirks stay as they are. A scheme without `promote_id` still produces the string "null" through `toString()`. The banner and statistics code still cast the context to LifecycleOwner, which throws for any other context. ReportMoreViewBinder still indexes `item.list[0]` and `[1]` without checking the list's size.

Compiling the module is the main check. Beyond that, a test should bind a detail row with each scheme prefix, perform a click, and assert that the expected activity intent starts from the holder's context. It should also confirm that a `rename` scheme opens EditNameActivity and that the dailybudget and serialdailybudget schemes both open BudgetDailyEditActivity. A quick manual pass over the header, banner, report and statistics cards should confirm that their popups and navigation still open.